Scheduled local reminders from Word Circle never appear on phones running Android 8 or newer, though they still work on older devices. Players on current Android miss these reminders entirely. The notification should show up again on every supported Android version.

When the alarm fires, LocalNotification's onReceive gets the NotificationManager and builds a notification with NotificationCompat that opens MonkeyGame, passing the userInfo extra. From Android 8 (API O) the system silently drops any notification posted to a channel that has not been registered, and nothing in this receiver registers one. So I need to create a NotificationChannel before posting. I'll use id "solvelix", named "Word Circle", with IMPORTANCE_DEFAULT, and guard the call with Build.VERSION.SDK_INT >= O, since the class does not exist on older releases.

I could register the channel once at app startup instead, but doing it right here keeps the receiver self-contained, whatever state the app is in when the alarm arrives. createNotificationChannel is cheap to repeat. An existing channel keeps its importance and any settings the user has changed. The builder further down must post to this same "solvelix" id, which still needs a look. A test should check that a notification appears on an API 26+ device and that older devices never touch the channel API.